ReminderScheduler exposes the same in-app reminder prompt state under two names, reminderState and pendingState, and both point at one flow. This is confusing and has led to stale comments. Callers should use a single name for that state.

Today ReminderScheduler declares reminderState as a MutableStateFlow of ReminderEntity? that starts at null. It then declares pendingState as the same object under a second name. There is also a leftover KDoc that calls pendingState a "read-only view". That is wrong, because pendingState is typed as MutableStateFlow and is assigned through in ReminderPollLoop. Callers mix the two names: the poll loop reads and writes pendingState, and the combine code in ContinuationBody reads pendingState. The prompt-clearing path is described in terms of reminderState.

I'll drop the pendingState alias and keep reminderState, since it is the @JvmField and the name the comment and prompt already use. A truly read-only view via asStateFlow would not fit, because the poll loop needs to write. I'll fold "Starts as null" into the existing comment and delete the misleading KDoc.

Every pendingState reference has to move to reminderState, including ReminderPollLoop's null check, its assignment and its comment, plus ContinuationBody's combine. Other unseen callers still need a look. Behavior should not change, because both names were the same instance. A test should confirm that a reminder picked by the poll loop shows up in the combined flow, and that clearing reminderState lets the next reminder be picked.